A stored notification that the user has not yet seen should appear once when the main screen opens and never again. Instead it can come back on later launches because being marked as seen does not stick. Users should see each notification only once.

On startup, MainActivity walks the notifications from AppUtils.getNotificationsPref. It opens a NotificationDialog for the first one whose isNotification is true, then stops looking. The dialog is what marks all notifications as seen. That write probably goes through PrefsManager, and its static enabled flag probably gates whether the write lands. If the flag is still off at this point, the seen state is dropped and the same notification shows again next time. I want to set PrefsManager.enabled to true right before the dialog is created, and only on the path where a dialog actually opens. That is narrower than turning it on at app start, and it leaves the dialog's own code alone. The flag is static, so once set it probably stays on for the rest of the process. I still need to check what else it affects.

I also want to update the comment so it says the dialog does the marking. A Robolectric test should store an unseen notification, start MainActivity, dismiss the dialog, and start it again. It should then find no dialog and see the stored notifications marked as seen. Each run builds a fresh App that starts Koin, so Koin has to be stopped after every test. Starting the activity probably also needs the MediaService binder registered with the shadow application.